The test helper that drives the game in a headless MicroEmulator can only start the game on a brand-new phone with an empty record store, and it always plays from the top row of the fighter select. Two faults seen in use cannot be reproduced that way: one only appears when the game starts with sound saved as off, and the other only appears when the player boxes as fighter two in the right corner. Tests need to start the game again on the same phone, keeping its saved settings, and reach a fight from the right corner.

Right now `start()` stops any running game, resets the game's statics to their class-load values, clears `GameMIDlet.display` and `HighScoreScreen.scores`, and calls `Headless.main` with `--rms memory`. It then waits until a new game screen is the current displayable. Every call builds a fresh emulator with a fresh in-memory record store. So anything saved through `persistSettings()` is gone on the next start, and a test cannot check how the game behaves when it loads a volume of 0 at startup.

I want a second entry point that launches the MIDlet again on the emulator that is already running, so the record store carries over. `MIDletBridge.getMicroEmulator()` can be cast to `Common`, and `initMIDlet(true)` starts the MIDlet again. I should confirm that the memory record store really survives this. It probably does, since the emulator instance stays the same. Both entry points need the same work before and after: stop the old game, reset the statics, and wait for the new screen. So I'll move that into one private method that takes the launch step as a `Runnable`, rather than copying the block. Clearing `display` and `scores` still matters on a restart. The new `startApp` has to see a null display to set the screen, and the scores should be read back from the store.

For the fight, the select screen after `waitScreen(6)` puts the left-corner fighters on the top row and the right-corner fighters on the bottom row. A single DOWN press before the FIRE that picks a fighter should be enough. I'll keep the no-argument `toFight()` so existing callers are unaffected.

The `midlet()` helper can go, because the new tests call `MIDletBridge.getMIDletAccess()` directly. I need to check that nothing else still calls it before I drop the `MIDletAccess` import. The tests should pin down three things. After saving volume 0 and restarting, `MainMenu.soundOn` is false. With the bottom-row pick, the player is `rightFighter`. A hit by fighter two puts its effect at fighter two's position.